Today the Robolectric tests let the app start any activity, including ones no app on the device declares. A screen that would crash on a real phone because nothing handles its intent still passes. The tests should fail in that case, the way a device does. The drawer test that opens an installed companion app has to keep passing under that stricter rule.

The shared test base will turn on checkActivities for every test and register the system screens the app relies on. Those are the chooser, the folder picker, the notification-listener settings page and the market VIEW link. It will also register WhatsApp's ACTION_SEND/SEND_MULTIPLE activity in grantAll. In this drawer test, after install(saver), the app is faked as launchable with addResolveInfoForIntent on a MAIN/LAUNCHER intent tied to the package. That probably only answers queryIntentActivities and resolve calls. It declares no component that the activity checker would accept, so once checking is on, tapping tv_wa_bot probably fails when it starts the saver's launcher activity.

My fix is to give the saver a real activity, ComponentName(saver, "$saver.Main"). I add it with addActivityIfNotPresent and attach a MAIN/LAUNCHER IntentFilter, the same pattern the base class now uses. This way the launcher lookup and the start check both see one declared component, so I don't keep a separate hand-built ResolveInfo next to it. The ActivityInfo and ResolveInfo imports go away, and ComponentName and IntentFilter come in. The test should still pin two things. Before install, the tap opens the market URL with the drawer referrer. After install, the started activity's component package is the saver.